Some of the compiled restart lambdas call into ContentItems for a content's overview card and for a unit's lesson list, but ContentItems offers only contentItem. Those calls have nothing to resolve to, so the screens cannot be built or recomposed. They should reach the existing composables.

Today ContentItems holds one static entry point, contentItem. It takes a Content, an index, a click callback, a Composer and the changed flags, and passes them straight to ContentRows.ContentCard. The compiled callers also expect two more entry points on this holder. One draws a content's overview, backed by ContentOverview in ContentOverview.kt. The other draws a unit's lesson list, backed by UnitScreen in AcademyScreens.kt, which opens a lesson through a callback. I will add both as thin static forwarders that keep the composable calling convention, with the Composer and the changed int placed last. This matches contentItem and the other holders being filled in alongside, such as LessonUiKt.itemList, CardKt.card and AlrerioScreens.storiesScreen.

I prefer forwarding to moving the composables. Moving them would change their compiled owners and would probably break other callers. The parameter order must match exactly what the lambdas pass: content, then overview, for the card; state, then open, for the list. The changed flags must be passed through untouched. A test should compose each entry point and check that it renders the same output as the target composable. It should also check that a click in the list calls open.